On the login screen, a failed login (no network response, or a wrong username or password) is handled on a background thread. The "请确认网络连接" toast and the error dialog need to appear reliably. The worker thread also needs to end when login finishes instead of staying alive.

The login request runs in a worker thread that calls PostUtil.sendPost. When the result is empty, the thread shows a Toast directly from that thread. When the JSON has a "message", it calls ShowDialog with the wrong-credentials text from the same thread. ShowDialog probably builds a dialog, which must happen on the main thread, so this can fail or crash. At the end the thread calls Looper.loop(). That suggests a Looper was prepared earlier, probably as a workaround so the Toast would work. But loop() never returns, so every login leaves a thread blocked.

I will post both the Toast and the ShowDialog call to the UI thread through runOnUiThread. This is simpler than keeping a Looper-backed thread just for UI calls. To release the thread, I call Looper.myLooper().quit() just before Looper.loop(), so the loop exits right away. The dialogs.dismiss() calls stay where they are. A test should check two things: both messages appear on the main thread without exceptions, and the worker thread ends after each attempt.